In the photo handler plugin, the Intent that launches CameraActivity for taking a photo or video is named `textEdit`. The name looks copied from a text-editing branch and misleads anyone reading it. It should be named for what it actually launches. Behavior must not change.

In this branch the plugin reads `ratio` and `isCut` from the arguments. It then builds an Intent targeting CameraActivity and maps `type` onto a camera mode: 257 for photo only, 258 for video only, 259 for both. That mode goes in as the "mode" extra, and the activity is started for result with TYPE_TAKE_PHOTO_OR_VIDEO. The local holding this Intent is called `textEdit`, which has nothing to do with the camera. It is probably left over from copying another branch, and it makes a reader wonder whether the wrong activity is being launched.

I'll rename it to `cameraIntent` and update its three uses: the declaration, the putExtra call and the startActivityForResult call. It is a method-local variable, so nothing outside this block changes. The extras, the request code and the result handling in onActivityResult all stay the same. No new test is needed beyond checking that it still compiles and that the camera still opens in the right mode.